The record submit callbacks, and the helpers around them, are typed against RecordEditFragment, which lives in a different package. The growth record add screen's own fragment should own them instead, so that its submit success path works against that fragment.

Today RecordSubmitSuccess takes a RecordEditFragment imported from com.cyvofen.shadduck.growth. It reads fragment.binding and returns early when that is null, which skips finishing and logging. The sibling callbacks in the growth package follow the same pattern: the failure callback, the progress update, the edit photo click listener and the confirm coroutine. The fragment they actually serve is GrowthRecordAddFragment, which probably sits in this same package. So I retype the constructor parameter to GrowthRecordAddFragment and drop the cross-package import. The body keeps reading binding in the same way.

The other files have to move to the same type together. ConfirmRecordCoroutine also switches to the fragment's static updateItem and updateContent helpers. Any constructor calls in GrowthRecordAddFragment probably still need a look. A test should confirm that success still does nothing when binding is null, and otherwise finishes the screen and logs the stats event.